Fragments and activities that use AndroidInjection are not actually injected. The binder modules declare each subcomponent but never register its factory in the class-keyed injector map. So the parent's dispatching injector cannot find a factory for WebFragment and similar classes. Every declared injector should become reachable.

Right now MainActivityFragmentBinderModule_BindWebFragment is a Dagger module that lists WebFragmentSubcomponent in its subcomponents attribute. That subcomponent is FragmentScoped and installs WebFragmentModule. Declaring the subcomponent only makes it a child of the installing component. dagger.android looks up injectors in a map of AndroidInjector.Factory keyed by class, and nothing here contributes the subcomponent's Factory to that map. The lookup for WebFragment therefore probably fails at runtime.

The fix is an abstract @Binds @IntoMap @ClassKey(WebFragment.class) method. It maps WebFragmentSubcomponent.Factory to AndroidInjector.Factory<?>, which is the same shape @ContributesAndroidInjector generates. The sibling binder modules need the same treatment: Cart, Login, MainActivityCN and Loading for WebFragment, plus the TncFragment, cart fragments, CartActivity and SkinCvWebFragment modules. Several parents bind WebFragment separately. That looks fine, since each map belongs to a different component, but it is worth confirming that no single component installs two WebFragment modules, because duplicate ClassKeys would fail the build. A test should check that WebFragment's injected fields are populated when it attaches.